The code that builds the category navigation list for the deal detail screen puts its synthetic "All … deals" entry in a variable called `obj`. The same vague name recurs in other classes and hides what each value is. Give this local a name that says it is the link to every deal in the category, with no change in behaviour.

Today, when the faceted navigation carries a count, the method makes a fresh `CategoryNavigation`. It sets the link text to "All " plus the main deal's category name plus " deals". For the travel category it uses the fe category short name as the short name, and for any other category the plain short name. It copies the count across and inserts the entry at index 0 so it comes before every sub-category. All of that stays exactly the same. The only problem is that `obj` tells the reader nothing, even though the comments have to explain that this is the "see all deals" entry.

I'm renaming it to `allDealsLink` and updating every use inside that block. It is a local, so nothing outside the method refers to it, and the travel branch, the count and the insert position stay as they are. The same rename goes through several other classes at once, each picking a name that fits its own value. A test could check that the first item returned has the expected link text, short name and count for both a travel and a non-travel category. That behaviour should be the same before and after the rename.